Robolectric UI tests have no way yet to check the anglers' circle (钓友圈) catches: opening a post's photos and comments, posting a comment, and liking. These checks need to reach a list row by its text even when that row is off screen. Several test classes also each carry their own copy of the "settle, then read the screen's text" helper, and that duplication should go.

The Ui helper class can already find a view by its exact text, tap a view, and tap a list row by position, but tapRow only works when the row is on screen. The new catches tests have to act on parts of a specific post, such as its photo grid, like button and comment link, in the 钓友圈 list and the angler's catches list. In those lists the wanted post may not be rendered yet. So I need a lookup that walks positions with setSelection, lets the UI settle briefly, and checks the child at that position for the text. It should fail loudly with an AssertionError naming the missing text rather than returning null. The getChildAt result can still be null after scrolling, so I guard against that.

FishingPlaceTest and FishingListsTest each define a private shown helper that settles for 1000 and then reads the texts under the root. The new test needs it as well, so I move it into Ui as a static method and point both callers at Ui.shown. The new tests should confirm that a post found by text opens its second photo ("2/2"), that guests are sent to login, and that a posted comment increments the count.